The activities still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise and probably raise "redundant cast" lint warnings. The view lookups across the activities should read cleanly without explicit casts, with behaviour unchanged.

In ApplicationDetailActivity's initView, each view field, from iv_logo through tv_downLoad, is assigned through an explicit cast such as (TextView) findViewById(...). MainActivity and ExchangeQQActivity use the same pattern for their TextView, Button and RelativeLayout fields. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than moving to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

Before relying on the inference, I still need to confirm that the project's compile SDK, or BaseActivity if it overrides findViewById, provides the generic signature. If it does not, the build fails at once. A wrong layout type now shows up as a ClassCastException at the assignment, the same as it does today. The remaining activities that use the cast pattern should change the same way. A build, plus a smoke launch of each activity to check the views still bind, covers it.